Two geometry helpers on GameScreen have names that say the wrong thing. The one that enemy actors use to decide whether a target is in range is named as if it tested a circle against a line segment, but it is always given the corners of a target's hit box. The one used for distances and the follow-spot threshold is named as an average, but it returns an estimated vector length. Engine and ChaosCanvas keep their own copies of the length estimate under two more names. I want accurate, consistent names everywhere, with behaviour unchanged.

In StatTrack, the range check passes a target's left edge (pixelX - halfWidth + boxX) and top edge (pixelY - halfHeight + boxY). It then passes the right and bottom edges, made by adding boxW and boxH, and last the actor's own pixelX, pixelY and this.size. Those are the corners of an axis-aligned rectangle plus a circle centre and radius. Calling that circleIntersectsSegment misleads anyone who reads the branch that sends an actor back to leftUnit, or the one that clears target2. Someone could easily think the target is treated as a line. The test cases in RulesTest support the box reading. A circle of radius 5 at (13,13) against the box (0,0)-(10,10) hits, and one at (5,14) hits. One at (13,14) is asserted as a miss, with the label "touching is a miss".

scaleAverage has the same kind of problem. Its doc comment already calls it an integer estimate of the length of a vector. It takes the longer side, adds half the shorter, and then subtracts a correction that depends on the shorter side, so (3,4) gives 5. StatTrack uses it three ways: for the nearest-enemy distance in the target scan, for the dist value ahead of the direction switch, and for the check that compares the player's movement against 10240. Reading "average" in those places suggests the wrong maths. I am renaming it to approxLength and the box helper to circleIntersectsBox. That way each call site says what it measures.

The same estimate also appears in Engine as smoothLength and in ChaosCanvas as scaledAverage. I could merge these into one shared implementation. That would mean checking that the three bodies really match and changing how those classes reach the code, which goes beyond a naming fix. So I am only giving them the same name, approxLength, and I am renaming Engine's circle-versus-box helper to circleIntersectsBox as well. One consequence needs care. ChaosCanvas extends GameScreen, so its static approxLength will hide GameScreen's instead of overriding it. StatTrack calls GameScreen.approxLength by the class name, so it still binds to GameScreen's version. Any unqualified call inside ChaosCanvas will bind to its own copy, the same as it does now under the old name.

I am not adding old-name wrappers. These are static helpers, so keeping both names would only bring the confusion back. The compiler will report any caller I miss. I still need to check whether any string, reflective lookup or other source file refers to the old names, since the compiler would not catch those.

The change is names only. Every argument order, the radius argument this.size, the 10240 threshold, the 12-tick retarget gap and the comparison logic stay exactly as they are. While I am in GameScreen, I am also giving the parameters of randomMod, randomNonNegative, approxLength, segmentsIntersect and orientation descriptive names such as bound, dx/dy and x1..y4. The bodies stay the same; only the identifiers change to match.

For tests, RulesTest should keep the same inputs and expected values under the new names. Those are: the three circle-versus-box cases, including the touching case that must stay false, and approxLength(3,4) equal to 5. Keeping the numbers identical shows the rename changes no results. A case with one side zero, which should return the other side, would also be worth pinning down, because the doc comment promises it.